The list and grid adapters hold their image loader and display options in types and builder calls with unclear single-letter names such as d_2, c_2, a_2, a(), c(), d() and e(). Nobody can tell which option is being set, and the code does not match the image-loading library's documented API. The adapters should use the library's readable names for the loader, the options builder, the scale type and the displayer, and keep exactly the same image-loading behaviour: same placeholders, caching, bitmap config and handler.

In NoticeJobAdapter3, the constructor gets the loader singleton through d_2.a() and builds display options with a chain of overloaded calls ending in .d(). The only way to read that chain is by argument type and position. Three int calls take R.drawable.empty_photo, and they map to the stub image, the empty-URI image and the failure image. Next come five calls, four boolean and one int: b(true) is the memory cache and c(true) is the disc cache, then resetViewBeforeLoading(false), e(0) is the loading delay, and d(false) is the EXIF setting. After that come the IN_SAMPLE_INT scale type, RGB_565, the bitmap displayer, a new Handler, and finally build. The overloads are the trap: c and d each appear once with a drawable and once with a boolean, so the mapping has to follow the argument, not the letter.

This file refers to the library by fully qualified names and has no imports for it, so I keep that style rather than adding import lines. Other adapters such as NoticeListAdapter, MyWorkAdapter, ImageGridAdapter2 and AlbumGridAdapter get the same treatment. Their a(url, view, options) display calls become displayImage. Any such call further down this adapter probably needs the same rename, and I should check.

Caching is the edge case to keep per file. Memory caching stays on here and in NoticeListAdapter, and stays off in the grid and MyWorkAdapter options, so no single shared value is right. A check should confirm that placeholders, RGB_565 decoding and caching behave as before.